Sending a chat message writes the AES session key and the CBC IV into the debug log, so anyone who can read the log can recover them. Neither should ever appear in a log line, and the text-chat tests should catch it if either returns.

Today `newSecParameterSet` logs `cbcIv` and `newSessionKeyInfoList` logs `raSessionKey`. Both lines need to change. I'll log only the bare method name, and the recipient count from `otherRsaPubKeys.size()`, which is harmless and still useful. To pin this down, `assertEncryptedText` should scan `ShadowLog` after decrypting and fail on any log message that contains the key or the IV.

The test helper `ChatPeer.decrypt` already unwraps both values with the peer's RSA private key for the entry whose user id matches `tel`. I'll have it record them in a package-private `lastSecrets` field rather than repeat that RSA decode in the test. The key bytes become a String the same way the IV already is, which probably matches the string form the logs would print. The field stays null until a matching entry has been decrypted. The test reads it only right after `peer.decrypt(frame)`, and that call has just passed its assertion, so the field is set by then.